The home category page, the goods list loader and the order list presenter each carry their own copy of the same paging logic. Each keeps its own page counter and loading and has-more flags, its own scroll-to-the-end check, its own loading and net-error view handling, and its own refresh stop. The copies are nearly identical and already drift apart in small ways, so every fix has to be made three times. I want the category page to share one paging behaviour with the other lists, keeping its cid and sort request and its footer states, and showing the same loading, error and retry handling.

Today CategoryPresenter pages its goods on its own. It keeps page, loading and hasMore fields and adds a RecyclerView scroll listener that calls loadPage(page + 1) once the last visible child reaches the adapter's last item. The same call runs when the footer's child click fires. loadPage builds a HashMap with cid, sort, page and GoodsListLoader.PAGE_SIZE, signs it, and subscribes on io and observes on the main thread. On success it decides hasMore from whether the page came back full, then either replaces the adapter data with classify() or appends, and sets the footer state. On error it logs the failure, shows the sort layout (the net-error view) for page 1, or otherwise sets the footer to failed. finish() clears loading, bails out if the recycler view is gone, hides the price layout (the loading view) and stops the refresh.

GoodsListLoader and OrderListPresenter hold almost the same code: the same three fields, the same scroll check, the same subscribe and error branching, and their own page size constants. I am pulling that shared state machine into an abstract PageLoader<T> in util.recycler. PAGE_SIZE moves there, and the retry button gets wired to load(). Each list then only says how to request a page and how to show one. I prefer this to making CategoryPresenter use GoodsListLoader directly. GoodsListLoader owns a NormGoodsListAdapter and an empty view, but the category page needs RecHomeCategoryListAdapter with its header and sort bar, and it needs classify() on the first page. A base class with request, show and showFailedPage hooks fits all three callers.

In CategoryPresenter I create the loader right after the adapter and FloatBtnHelper are set up. I pass the current activity, the recycler view, the refresh layout, the price layout as the loading view, the sort layout as the error view, and the retry button. request puts cid and the current sort into the map and calls getGoodsList with the map signed against the loader's protected activity. Because sort is read when the request runs, a sort change followed by load() asks with the new value. show keeps the old branching on page 1, now done by updateData with a copy of the goods versus appendGoods, and sets the footer from hasMore. showFailedPage sets the footer to STATE_FAILED. The footer click calls loader.loadNextPage(), and the refresh path keeps making the price layout visible before calling loader.load().

The presenter's own scroll listener, loadPage, finish and the paging fields all go, along with the unused RecyclerView, HashMap and rx scheduler imports. rx.Observable comes in for the request signature, and GoodsListLoader gives way to PageLoader in the imports.

Edge cases need care. The old finish() checked view.getRecyclerView() == null so that an answer arriving after the page was swiped away did nothing. The loader now keeps its own recycler view reference, so I still need to check how PageLoader guards against late answers. A stale reference must not update detached views. The loader must also keep the old rule that a failed first page shows the error view while a failed later page only marks the footer. It must keep the loading flag so that scrolling and footer clicks cannot fire duplicate requests, and it must leave hasMore false after a short page.

A test should pin down these behaviours. A first successful page replaces the adapter data and sets the footer to loading when the page is full, or to no-more when it is short. A later page appends. A first-page failure shows the error view, and the retry button reloads page 1. A later-page failure sets the footer to failed, and a click there retries the next page. The refresh stops on both success and error. Scrolling to the end while a request is in flight does not issue a second one.